After hiring a solution, the test checks the contracted solutions list on home. This check is fragile. The driver keeps home resumed underneath the screens it opened, so the contracted-solutions tab may not be the one showing. The lookup may also pick up a fragment instance whose view was never built or is already gone. The test should reliably read the list the user actually sees after returning to home.

The `fragment` helper takes the `SolutionsFragment` by tag and returns the last child fragment of the requested type. It never checks whether that instance is attached or has a view. When the child fragment manager holds several instances of the same type, for example one being replaced or torn down, `last()` can return a detached one. `listed` would then read a null or stale view. I want to filter to instances where `isAdded` is true and `view` is non-null. I keep "last" on purpose, because the newest live instance is the one on screen.

The second problem is in the hiring flow. After the request I assert that we are on `HomeActivity`. Because the driver leaves home resumed under the screens it opened, home does not refresh its solutions tab the way a real return would. So I have the test tap `@id/solutions` again, as a user would, before reading `ContractedSolutionsFragment`. The test should pin down that after this tap the visible list is exactly "Carta digital con QR" and "Pedidos a tu distribuidor".